Several map helpers give state parameters names that do not match what they hold. A holder of a Style is called mapHolder, and MutableState names like cameraState hold a map or a zoom. Readers misread which object each function touches. The names should say what each holder contains, with no change in behaviour.

In updateRouteLine the parameter mapHolder is typed MutableState<Style?>. The function reads it only to fetch the "route-src" source and the "route-layer" layer from the style, so the name suggests a MapLibreMap that is never there. updateCars and updateMarkers repeat the same mislabel. The map factory and ready callback use cameraState for a MutableState<MapLibreMap?>. The camera-move effect uses cameraState for a value passed to followCameraPosition, which probably holds a zoom. I will rename to styleHolder, mapState and zoomState. In updateMarkers, the local src for the own-location feature also becomes ownFeature, since src reads like a source.

These are pure renames. The types, the early return when no style is present yet, and the storing of JSON before that return all stay the same. Callers that pass these arguments by name still need checking, and the KDoc on MapReadyCallback has to be updated with the rest. No new test is needed; the existing ones should still pass unchanged.